The transfer detail screens can draw beneath the system bars and the display cutout, which hides part of their content. These screens should stay fully visible by keeping clear of whichever system insets apply to them, and there should be one shared way of doing this.

GUIUtil already gathers small view helpers, such as the method that returns a Size from a Point and the one that picks a no-image icon for a MIME type. Nothing in it deals with window insets yet. When the transfer detail screens draw edge to edge, the system bars or the cutout cover part of their views. The fix is to pad each view by the insets it overlaps. I want one static factory that takes an insets-type mask and returns an androidx OnApplyWindowInsetsListener. Callers can then choose bars, cutout, or both, and I avoid copying a lambda into each screen.

The listener reads the insets for the given types and sets them as all four paddings. Because it replaces the view's padding, any padding the view already had is lost. That is probably acceptable for these containers, but each screen still needs a look. The listener returns the window insets unconsumed, so child views still receive them. Each detail screen still has to attach the listener through ViewCompat. A test should check that the padding equals the insets for the chosen types and that the insets pass through unchanged.